In the generated field-access value class, the list that `values()` builds and returns is called `entries`. That name suggests key/value entries when the list actually holds plain values. The method should use a name that matches what it returns, and the sibling field-lock class should get the same fix, so readers of the templates are not misled.

Right now `values()` creates a raw `ArrayList` named `entries` and fills it with `pos`, `kind`, `lhsOp`, `keyOp` and `rhsOp`. It then adds `Boolean.valueOf` of `optionalFieldAccess` and of `fillingRead`, appends `super.values()`, and returns the list. The logic is fine. Only the name is wrong, since this is the values collection and not an entry set. The field-lock class has the same method with the same misleading name, so I am renaming it there too.

I am only renaming the local to `values`. It does not shadow anything that matters, because the call to `super.values()` is a method call and not a variable lookup. I am deliberately not generifying the raw `List` or touching the odd indentation, so the change stays purely cosmetic. No behaviour changes. Any existing test of `values()`, checking the element order and that the superclass values come last, should still pass unchanged.